The monster code in the environment's combat loop is hard to follow because the names do not match what the fields hold. Monster health lives in `currentSpeed` and `baseSpeed`, the health bar width in `rate`, the experience reward in `variant`, and the attack damage and cooldown in `hitWidth`, `hitHeight` and `lastTick`. The enemy stat tables are mislabelled the same way. Comments currently have to explain what each field really means. I want names that say what the values are, with combat behaviour and balance left exactly as they are.

When the hero hits a monster, the loop subtracts damage from `currentSpeed`. The monster dies only once that value is below zero, so exactly 0 survives. Otherwise `rate` is set to `currentSpeed / baseSpeed * 30`, which `GameCanvas` draws as the bar width. On a kill the hero gets `addXp(monster.variant)`. A hunting monster that touches the hero deals `hitWidth` damage, at most once per `hitHeight` ms, with the timing tracked in `lastTick`. The roles are consistent; only the names are wrong. `Enemies` is mislabelled too: `hitPoints` holds the experience values, `speeds` the damages, `attackPowers` the hit points and `rewards` the attack delays.

I will rename, not move data around. The `Enemies` arrays keep their exact contents and order, and only their names change, so every index maps to the same number as before and balance cannot shift. Swapping the array contents to fit the old names would be riskier, and would still leave the `Chaser` fields wrong. In the loop, I must keep the strict `health < 0` test so that zero health still survives. The 30-pixel scaling must also stay as it is.

The renames reach `Chaser`, including its constructor parameter, and `GameCanvas`, which draws the bar. They also reach `AddObjectCommand`, which passes `Enemies.experience[type]` into the constructor. `DataLoader`'s range and carryover names become area width, area height and actors, matching the `Chaser` parameters. Comments that spell out the old mapping can be shortened. `CombatTest` should keep proving that nothing changed. A slime set to 5 health dies from a 9-point hit and is removed from the map. The hero's xp equals `Enemies.experience[0]`, and the expected drops appear.